The coupon activity (V10CouponActivity) refers to its image-loading and request types through short, unclear names: bd.c_2, bd.d_2, e6.l_2 and id.a_2. It also sets the request retry policy through a method just called T. Nobody reading the class can tell which image library or which Volley call is involved, so reviewing or changing the coupon list's image and retry behaviour is guesswork. The class should name the Universal Image Loader, Glide and Volley types and the retry-policy call plainly, the same way the sibling activities are being updated, without changing how it behaves.

Today the activity keeps an image-options field of type c_2, built in onCreate through c_2.b_2 with loading and placeholder drawables. It keeps a loader field of type d_2 obtained from d_2.x(), and a listener field typed a_2 that holds a FadeInDisplayListener. Coupon covers are loaded with l_2.K(context).C(url).D(imageView) when getNewCover is not blank. The two Volley requests get their 60-second, one-retry DefaultRetryPolicy through request.T(...) and stringRequest.T(...). The behaviour is fine. The problem is only that none of these names says what it is.

From the way each type is used, I can match them up. c_2 with its nested b_2 builder is DisplayImageOptions and its Builder. d_2 with its x() accessor is ImageLoader. a_2, the type of FadeInDisplayListener, is ImageLoadingListener. l_2, the with-context-load-into chain, is Glide. T, which takes a DefaultRetryPolicy, is setRetryPolicy. The same mapping is being applied in V9CouponActivity, CountReportTestActivity and ClockRecordActivity. In CountReportTestActivity, W also becomes setTag. So if I follow it here, the codebase stays consistent.

I could use fully qualified names inline, as V9CouponActivity does for its fields. But this file already imports the short types at the top, so swapping the imports and using the simple names is cleaner. I'm keeping the scope narrow on purpose. The builder methods (Q, M, O and the rest), ImageLoader.x(), and the Glide K/C/D chain keep their current spelling. Renaming those depends on what the image-loading types actually expose, and that is a separate step. I only touch the type names and the setRetryPolicy call.

The edge I care about is that this has to be a pure rename. If any of the new import paths doesn't resolve to the same class the old name pointed at, the file won't compile, or worse, it picks up a different overload. I also need to check that the ImageLoader import doesn't clash with anything else in the file, and that FadeInDisplayListener is still assignable to ImageLoadingListener. The DefaultRetryPolicy arguments stay exactly 60 * 1000, 1, 1f. Other files that still use bd.*, e6.*, id.* or the T method probably need the same treatment, and I should search the project for the remaining ones.

For testing, a successful build covers most of it. Beyond that, I want a check that a usable coupon with a non-blank cover still loads into couponImage, and that one without a cover falls back to R.mipmap.coupon_bg. Both request paths should still carry a DefaultRetryPolicy with a 60000 ms timeout and one retry before being added to CrashApplication's queue.